The hot-topic screen still talks to the backend over plain http. Its topic-tag list, its topic feed (first page and "load more") and its nearby-content feed (first page and "load more") all build their request URLs with an http scheme. The rest of the app is being moved to https for the same endpoints, so this screen would be left behind and fall out of step with the other screens. Every request this screen makes should use https. The paths, port, parameters and paging behaviour should stay exactly as they are, so users see the same content.

HotTopicFragment, despite its name, extends BaseActivity. It builds five requests from hard-coded URL literals. getTopicType does a "get" to the TopicType path with the user's uuid. getTopicTypeData and LoadMoreData post to findTopicType with offset, limit and location read from SharedPreferencesUtils. getNearbyData and NearByLoadMoreData do a "get" to getContentsByAdd. All five use an http scheme on port 18080 under /hgcms. The fix is to switch each literal to https. The host, port, path and every request.put call stay as they are, and so do the offset logic (the adapter's item count minus one for load-more) and the listeners.

The repeated literals invite an alternative: pull the base URL into one shared constant or config value and build every endpoint from it. That would be cleaner. But the same edit is being made as plain literal swaps across many other screens, such as the nearby, security-settings, reset-password, ad-page, order and chat-group screens. They do not all point at the same host, so a single base would not even fit them without more work. I am keeping this as a narrow scheme change so it matches the rest of the sweep and cannot alter request semantics. A consolidation can follow separately.

Edge cases: this assumes the backend actually answers TLS on the same 18080 port for these paths. If it does not, all five calls will fail, and the refresh spinner set in getTopicTypeData depends on the listener paths to stop. That is worth checking on a device. I also need to search the rest of the project for any remaining "http://" request URLs, since more files change than the ones I have looked at. A test should confirm that each of the five methods issues its request to an https URL with the same path and parameters as before, and that pagination offsets are unchanged.